Outgoing and incoming messages on the HTP (TongTech) queues cannot be hooked today. A producer sends exactly the string it is handed, and there is no way to apply cross-cutting processing before a message leaves, such as adding trace data or transforming the payload. The Rabbit and BES backends need the same hook, and consumers need a matching one. Queue definitions already carry an interceptor flag. When a producer's definition sets it, each non-empty message should pass through the registered interceptors before it is sent. When the flag is off, sending should behave exactly as it does now.

Right now HtpProducerQueueImpl is built from a ProducerQueueDefine and TongHtpProperties only. sendMessage drops null or empty strings, then either fans out to every matching topic when the exchange type is FANOUT or publishes to the single queue. Nothing between the caller and the TLQProducer can touch the payload, so an interceptor has no place to act.

I'll give the constructor a List<MessageInterceptor> and keep it in a final field. I want the per-definition opt-in to be the single source of truth, so the constructor stores the list only when define.isInterceptor() is true and otherwise stores Collections.emptyList(). That keeps sendMessage free of flag checks. I could have checked the flag on every send, but resolving it once at construction is simpler and matches what I'm doing for the BES, Rabbit and HTP consumer classes. Inside sendMessage I apply preHandle(interceptors, message) only after the empty check, so interceptors never see null or empty input. I also apply it before the FANOUT branch, so every fanned-out topic receives the same transformed payload rather than a separately intercepted copy per topic. preHandle probably comes from QueueBuilder or a shared base. The Rabbit producer calls it as QueueBuilder.preHandle, while BES and this class call it unqualified, so I need to confirm it resolves here.

This changes the constructor signature, so every place that builds HtpProducerQueueImpl must now pass the interceptor list. That is probably the builder or configuration class that creates queues, and I still need to find those call sites. Delayed or retried messages go through delayTaskHandle and RocksDB. If they re-enter sendMessage, they could be intercepted a second time, so I need to check that path.

Tests should cover three things: with the flag on, the interceptor's output is what gets sent; with the flag off, the message goes out unchanged; and an empty message is still dropped without calling any interceptor. For FANOUT, all topics should receive the single transformed value. There is a new Rabbit test for the same behaviour, and I can model an HTP test on it.